Group and contact code still logs through the older `LogManager2` class, while the rest of the logging is meant to go through `LogManager` in `com.talsatix.log`. Having two logger entry points splits output and makes it harder to retire the old class. The group contact code, its call-event counterpart, the group list loader and the alien contact code should all log through `LogManager`. Every message text and log level must stay exactly as it is today. The only change is which logger receives the output, so existing log filters and searches keep working.

Today `GroupContact` imports `com.talsatix.log.LogManager2` and writes everything through `LogManager2.logger`. That covers the "already built" debug line and the start-of-build debug in buildFromDB, and the two warnings when the group is missing or the database is null. It also covers the participant-count debug in getDefaultGroupImage, the under-two-participants debug in drawHorizontalLine, and the verbose bitmap-count line in getBitmapsForParticipants. None of this logic is wrong. The only problem is which logging class it depends on, and I want one logger used consistently so the old one can eventually go.

I'll swap the import to `com.talsatix.log.LogManager` and point each call at `LogManager.logger`. I'll keep each method (debug, warn, verbose) and the exact string concatenation. That includes the odd "grouId" typo, "less then two" and the "null" placeholder for an empty bitmap list, because someone may be grepping for those strings. I'm deliberately not cleaning up the messages here, since mixing wording fixes into a mechanical rename makes review harder. I also don't want to add a wrapper or alias that forwards to the new class, because that only leaves two names in circulation.

Call shapes vary across files. `GroupContact`, `GroupContactEvent` and `GroupsListLoader` use the `logger` field, while `AlienContact` calls static methods like `LogManager2.debug` directly. Each file has to keep its own form, so I'll change the class name only and leave `.logger` in or out as it already is. That assumes `LogManager` exposes both a `logger` field with debug/warn/verbose/error and static debug/warn/error. I need to confirm that before relying on it, or the build breaks. `GroupContactEvent` has "GroupContact:"-prefixed messages copied from `GroupContact`, and an "OutgoingVideoConferenceCallEvent" tag. I'm leaving both as they are for the same reason I'm not fixing the typos. I'll also search the project for any other remaining `LogManager2` references so the migration is complete.

There's no behavior to test beyond compilation. A reasonable check is that the project builds with no `LogManager2` imports left in these files. A simple log-capture test on `buildFromDB` for a missing group could pin that the warn message text is unchanged and now arrives through `LogManager`.